The bookmark add/edit screen no longer builds. Classes it depends on have moved or been renamed in other packages. BookmarkDao now sits in app.history and exposes its database as database. BookmarkEntity now lives in model and calls its fields atPage and bookmarkName. AdHelper is in helper and offers setupLayout. The activities now use the standard AppCompatActivity base. The bookmark screen has to follow these moves so it compiles again. Its behaviour must stay the same: it adds or edits a bookmark, shows the stored 1-based page and name, and attaches the ad layout.

Right now BookmarkAddActivity extends AppActivity. It imports BookmarkDao from history, BookmarkEntity from entities and AdHelper from ads. In onCreate it calls AdHelper.getInstance().attach with the root ConstraintLayout. In edit mode it loads the bookmark through a_2.M, passing bm.db cast to BaseDatabase and an ItemByIdQuery for bookmarkId, then reads bookmark.page and bookmark.title into atPage and the title field. All of these names have changed elsewhere, so this file no longer resolves them.

The fix is to follow the new names rather than add shims or aliases under the old ones. The sibling activities already import app.history.BookmarkDao and model.BookmarkEntity, extend AppCompatActivity and read bm.database, atPage and bookmarkName. Keeping this screen in line with them is simpler than bringing the old packages back. AdHelper.attach becomes setupLayout with the same arguments. Since the sibling activities import helper.AdHelper, I assume setupLayout does what attach used to do, but I should check its signature.

Some edge cases matter. The comment says stored bookmark pages are already 1-based, and BookmarkListActivity returns atPage - 1. So edit mode must keep reading atPage as it is, with no increment. The ItemByIdQuery mode 0 and the BaseDatabase cast stay unchanged. Moving from AppActivity to AppCompatActivity drops whatever AppActivity added. That is probably fine, because the other activities made the same switch, but any inherited helper this class relies on still needs a look.

Other files already carry the same renames: BookmarkActivity, BookmarkListActivity, HistoryActivity and likely more. Tests should pin down a few things. Opening the screen in EDIT mode for an existing id fills the title from bookmarkName and keeps atPage equal to the stored page. ADD_NEW still works. The ad layout is still attached to xLayout.